The code is cluttered with casts that no longer do anything now that its collections carry element types, such as casting a lot-lookup column back to FilterCondition. I want these redundant casts gone so the code is easier to read and the compiler or IDE stops flagging them.

In the article lookup, the lot query builds `columnas` from three `FilterCondition` entries: code, name and item 6. It then passes `columnas.lastElement()` to `selectSorted` as the sort column, with an explicit `(FilterCondition)` cast. That cast is only redundant if `columnas` is declared with its element type, probably `Vector<FilterCondition>`. I still need to check that declaration before dropping the cast. If it turns out to be a raw `Vector`, the call would no longer compile, or it would pick a different overload of `selectSorted`. So the declaration is the one edge case that matters. The same pattern shows up elsewhere: `actions`, `v_query`, `content` and a few return values are already typed, yet they are still cast.

I'm only removing casts, not rewriting the calls, so behaviour stays the same. Sorting still uses the last column, ascending, with the same arguments. I'm keeping casts that actually narrow a type, such as `(LongValue)` on the cache lookup. A clean build with fewer redundant-cast warnings is the main check. An existing lot-lookup test, if one exists, should show the same single-record handling as before.